Some of the signatures on the commerce service interface don't match what callers actually pass. A video landing page can be opened with no download URL, and an ad track can be sent with no URL list. In both cases the interface requires non-null values. At the same time, the report screen always receives a log extra, yet the parameter is declared nullable. The declared nullability should match how these are really used, so callers and implementations compile and behave consistently.

Right now ICommerceService declares startVideoLandingActivity with a non-null downloadUrl and sendAdTrack with a non-null trackUrlList. Because of that, a caller holding a possibly-null value has to invent a placeholder or force-unwrap, and a force-unwrap can crash. startCommerceReportActivity has the opposite mismatch: its logExtra is String?, but the report flow probably always has one, and the nullable type pushes null handling into every implementation. I'll make downloadUrl and trackUrlList nullable and make logExtra non-null. Removing the null from logExtra is stricter, so every call site of startCommerceReportActivity needs a check that it really passes a non-null string.

Nothing else on the interface changes. CommerceServiceImpl has to follow with matching overrides. Inside it, downloadUrl goes straight into CommerceVideoAdLandingActivity.start, so that entry point must accept a null too, which I still need to confirm. The sendAdTrack implementation has to treat a null list as nothing to send instead of dereferencing it. A test should cover starting the video landing page with no download URL and sending a track with a null list, and check that neither throws.